Packed games (.ipg files) are written to the computer's temporary folder, so iTunes is asked to add files that do not sit on the iPod. A game whose folder cannot be packed is reported with no clear marker. Each .ipg should sit beside its game's folder on the iPod, where iTunes can find it. A game that fails to pack should be clearly marked as not found.

GameZipper now calls File.createTempFile("game", ".ipg") with no directory, so the zip lands in the system temp folder. When packing throws an IOException, the catch only prints the exception, so ipgPath is left as it was. I will pass new File(games[i].gamePath).getParentFile() as the directory, which puts the .ipg next to the game's folder. In the catch I will set ipgPath to "NOTFOUND" so callers can tell the failure apart. I need the location on the iPod itself, not a copy step afterwards. That is why the temp-file directory argument is the natural choice.

The iTunes library path conversion also needs work. It uses replaceAll with a doubled separator, and the resulting location keeps the leading colon's separator after drivePath. I will switch to a plain char replace and drop the first character. In the tests, a game at "/nowhere/Lost" should end up with ipgPath "NOTFOUND", since its parent folder does not exist. The AppleScript log should contain an add of "TESTPOD:iPod_Control:Games_RO:game…", which shows that the .ipg is now on the iPod.